The fragments that inflate their layouts in onCreateView name the inflated root differently from the convention used elsewhere. I want the local music fragment, with its siblings, to use one consistent local name for that root. That makes the fragments read alike and compare cleanly, with no change in behaviour.

Right now onCreateView in LocalMusicFragment inflates R.layout.fragment_music into a local called view. It passes that to bindViews so recyclerView is bound before the MediaStore query. It returns the same object in two places: early when the cursor is null or has no first row, and at the end after the adapter is set. The online music and file browser fragments follow the same pattern. I am renaming the local to inflate across all of them so the fragments match. In the file browser this also covers the two findViewById calls, and I am renaming its adapter field and loadFolder parameter at the same time.

This is a rename only. Every use of the local has to change together, including the early return on an empty cursor, or the method won't compile. The order stays the same: bindViews runs before the query and the adapter is attached afterwards. Nothing new should need testing. A build, plus a quick check that the list still fills and an empty query still returns the bare layout, is enough.